Preference access in the app goes through several overlapping helpers: PrefStore, PrefsUtils and PreferenceHelper. The application class alone reads and writes the device UUID, the device VUID, the install time and the first-launch version check through PrefStore, while nearby code uses PrefsUtils. That makes it unclear which helper owns which value, and it invites drift between them. I want the application's startup and device-identity preferences to go through the single shared preference helper the rest of the app uses. Behaviour must not change: existing installs keep their stored UUID, VUID and install time, and first-launch detection stays correct.

Today the application class calls PrefStore.get and PrefStore.put, always passing PrefStore.getPreferences(). It does this in getDeviceUuid, in the cached VUID getter, in getInstallTime, and in onCreate, where it reads paint_app_version_code to set isFirstLaunch and writes both install-time keys. PrefsUtils is already imported next to it. appInitCoroutine does the same, and it writes prefDeviceUuid on first launch. The comment says this is the key getDeviceUuid reads. Two helpers touch one set of keys, so I'll move these call sites to PrefsUtils and drop the PrefStore import.

PrefsUtils offers get(key, default, type, prefs) and put(key, value, prefs) with the same shape, plus getPreferences() for the misc_prefs file. That makes this a mechanical swap at each call site, with the same keys, defaults and types. I could instead keep PrefStore as a thin alias that delegates. That would leave two names for one thing, which is the confusion I want gone, so I'm replacing the calls outright. The appInitCoroutine call sites need the same treatment so that version-code writes and the first-launch UUID write land in the same store that onCreate and getDeviceUuid read from. Other callers such as ClickRouter and the dialog fragments are moving onto PrefsUtils alongside this.

Type dispatch needs care. get picks the accessor by the class passed in. Int::class.javaObjectType maps to getInt, Long::class.javaObjectType to getLong, and String::class.java to getString. put dispatches on the runtime value. installTimeMillis is a Long, so it goes through putLong. The literal version code 1 is an Int, and the UUID and VUID are written as strings. These match how they are read back, so the casts to Int, Long and String should hold. The VUID getter casts to a non-null String. That is fine while the default is "" and nothing stores null under that key.

The ordering edge case: PrefsUtils.getPreferences() dereferences DebugFlags2.contextRef with !!. In onCreate the contextRef is assigned just before the isFirstLaunch read, so that path works. Any call to getDeviceUuid, the VUID getter or getInstallTime before onCreate runs would throw, and PrefStore.getPreferences() may or may not have had the same requirement, so that still needs a look. The larger risk is storage location. PrefsUtils uses the misc_prefs file. I still need to confirm that PrefStore.getPreferences() pointed at that same file. If it did not, an upgrading user would read version code 0 and be treated as a first launch: the install time would reset and a new device UUID would be written. I'll verify this before landing. If the files differ, a migration is needed rather than a plain rename.

Tests should pin down a few things. getDeviceUuid generates and persists a UUID when none is stored, and returns the same value on later calls. The VUID is a single digit that stays stable across calls. getInstallTime returns the value written at first launch. isFirstLaunch is true only when paint_app_version_code is absent and false once it is 1. Values written before the switch must remain readable afterwards.